If the table info is loaded before the singleton instance of TDBTableInfoTable is first created, the loaded table is silently thrown away and replaced with an empty one. Whatever was loaded earlier should still be there once the instance exists.

Right now the private constructor of TDBTableInfoTable always assigns a fresh, empty Hashtable to the static infoTable. Because the field is static, loadInfo can fill it before getInstance has ever built the instance. The existing comment already admits the problem: getInstance builds the instance only once, and a table loaded before that call is lost in the constructor. So the order of calls decides whether the data survives, and callers should not have to care about that order.

The fix I prefer is for the constructor to create an empty table only when infoTable is still null. I'd rather not make loadInfo force the instance to be built first, because that couples loading to instantiation and still leaves the constructor destructive. loadInfo replacing the table outright stays as it is. I'll update the field's comment to match. A test should call loadInfo, then getInstance, and check that the loaded entries are still there. It should also check that getInstance with nothing loaded still gives an empty, non-null table.